Two `ShapeLinkNumber` instances that link to different shapes currently count as equal whenever their dimension and alignment match. Equality should also depend on the shape being linked. Without that, links to distinct shapes can be deduplicated or confused in collections and comparisons.

Right now `ShapeLinkNumber.equals` checks the type, defers to `super.equals`, and then compares only `getDimension()` and `getAlign()`. The comment even states that the shape is deliberately ignored, so links to different shapes with the same dimension and alignment are treated as equal. That is wrong for anything that relies on equality to tell links apart. The fix is to add a `getShape()` comparison using `MigUtil.equals`, which is already used for the alignment and probably handles nulls. I'll also update the comment so it matches the new behaviour.

I still need to look at `hashCode` in this class. If it doesn't include the shape, it stays valid, because equal objects still hash alike, but collisions go up. If there's no override at all, that needs checking against what `BoundsLinkNumber` does. A test should build two links that differ only in shape and expect them to be unequal, and build two with the same shape, dimension and alignment and expect them to be equal.